The shared drawable cache exposes its lookup method under the unclear name `getDrawable2`, so every view that pulls images from it reads oddly. We want the lookup called plainly `getDrawable` everywhere, including ZNetProgress's two constructors, so the API is easy to read and use.

DrawableCache has a single lookup, `getDrawable2(Context, int)`. It checks an entry map keyed by resource id and creates a CacheEntry when none exists. The "2" suffix is unclear: there is no second lookup it could be set against. So I am renaming the method to `getDrawable` with the same signature and the same body. A wrapper or deprecated alias would be possible, but with one method and every caller inside the project, a straight rename keeps things simplest.

Every call site has to change at the same time, or the build breaks. In ZNetProgress both constructors load `float_window_normal_bg` and `float_clip_green`. WifiView, MonthTrafficView, PromptView (including its level switch), PreferentialSetView, PackageNetView, LinkView and SmsCorrectionView need the same edit. Other callers probably exist and still need a search. Behaviour should not change: the same resource ids return the same shared instances. A compile across the whole project, plus a quick render check of these views, should be enough to pin this down.